The everfile share popup's view binding still exposes delete, share, copy and move buttons. Those are file-management actions, not sharing options, and they no longer match what the popup's layout is supposed to offer. The popup should let the user choose how to share: as an image, as a file, as a PDF, or as a Word document. Code that drives the popup also needs access to the watermark-removal mask area and the VIP promotion area, so it can show or hide them. Until the binding matches the layout, callers cannot wire these options, and binding may fail at runtime.

Right now `XpopupEverfileShareBinding` holds a `ConstraintLayout` root, a `RecyclerView`, three `TextView`s, and a group of plain `View` buttons: `btnSave`, `btnDelete`, `btnShare`, `btnCopy`, `btnMove` and `btnDewatermark`. It also holds an `AppCompatImageView` for `btnClose`. The static `bind` method looks up each of these by id in sequence with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That means every id the binding asks for must exist in the layout, or binding fails.

The popup is being reworked into a share sheet. The four management actions are replaced by four share targets: image, file, PDF and Word. Two container areas also need to be controlled from code: a delete/watermark mask and a VIP display block. If the binding keeps asking for `R.id.btn_delete`, `btn_share`, `btn_copy` and `btn_move` once the layout stops providing them, `bind` throws as soon as the popup opens. The binding has to track the layout's ids exactly.

I'm replacing the four old fields outright with `btnShareImage`, `btnShareFile`, `btnSharePdf` and `btnShareWord`, looked up from `R.id.btn_share_image`, `btn_share_file`, `btn_share_pdf` and `btn_share_word`. I'm not keeping the old fields next to the new ones. Because every lookup is mandatory, keeping them would force the layout to carry hidden leftovers just to satisfy `bind`. The new buttons stay typed as `View`, like `btnSave` and `btnDewatermark`, since callers only need click handling. I'm adding `constraintDelmask` and `constraintVipshow` from `R.id.constraint_delmask` and `R.id.constraint_vipshow` as `ConstraintLayout`. Callers can then work with them as layouts, not just toggle visibility. `findChildViewById` is generic, so the typed locals need no cast. Both new containers go at the end of the lookup sequence, after `btnClose`, with the same missing-id handling.

The constructor's parameter list grows, and the order is what matters most here. The call in `bind` passes positional arguments. Several parameters share the type `View`, and the two new ones are both `ConstraintLayout`, so the compiler won't catch swapped arguments. I'll keep the constructor signature, the field assignments and the call in the same order: save, image, file, pdf, word, dewatermark, close, delmask, vipshow. I'm also moving the `AppCompatImageView` import into alphabetical position among the androidx imports. That has no effect on behaviour.

Anything that still references `btnDelete`, `btnShare`, `btnCopy` or `btnMove` on this binding will stop compiling. The popup class that inflates it probably does, so it needs a look and should be rewired to the share handlers. The layout itself must define all six new ids with compatible view types. In particular the two containers must really be `ConstraintLayout`s, because the typed locals in `bind` would make a mismatch fail. Other bindings in this module are changing at the same time, such as the `TextView` and `SmartRefreshLayout` typings in the change-from-wx and change-other-app fragments. Those are independent of this popup.

A test should inflate the popup layout and call `bind`, checking that it completes without throwing and that every field is non-null. It should also check that each field is the view carrying the matching id, for example that `btnSharePdf.getId()` equals `R.id.btn_share_pdf` and `constraintVipshow.getId()` equals `R.id.constraint_vipshow`. That catches any argument-order slip. A negative case, binding a view tree that lacks one of the new ids, should confirm the "Missing required view with ID" exception still names the right resource.